Several adapters and activities in the keyboard app name things in ways that hide what they are. The application instance is held in a variable called `globV`. The listener each activity registers with the application is called `newInstance`. A parsed URI in the theme adapter is called `imageBitmap` even though it is not a bitmap. Intents in the home adapter carry misspelled names such as `intentfot`. These names make the code harder to read and to search. The names should say what each value is, and behaviour must not change at all.

In ThemeAdapter, the field `globV` is set from `mContext.getApplicationContext()` during content binding. The click handler then uses it to call `invokeOnItemRecyclerViewClick(position)` and, when a new theme is picked, `onUpdateTheme()`. For online themes, the thumbnail is built by calling `Uri.parse` on `getImgPath() + ".png"`. The result is stored in a variable named `imageBitmap` and passed to `setImageURI`. That name is simply wrong, because no bitmap is involved. `globV` says nothing about the type. I'll rename the field to `myApplication` and the local to `imageUri`. I'll leave the logic alone, including the spot where the field is assigned inside the try block. The comment that explains the click listener depends on that assignment stays.

The same `globV` pattern also appears in KeyboardKeySizeAdapter, FontsSelectionAdapter, FontsSelectionActivity and KeyboardKeySizeActivity, so renaming it in only one place would leave the codebase inconsistent. Each activity's listener field `newInstance` becomes `onItemRecyclerViewClick`, matching its interface, `OnItemRecyclerViewClick`. That field appears in ThemeActivity, FontsSelectionActivity and KeyboardKeySizeActivity. Each of these registers the listener in `onCreate` and removes it in `onDestroy`, so both references in each activity must change together. If one were missed, the listener would either not compile or not be removed. In FontsSelectionActivity, the `Toast.makeText` call also uses the application as its context and needs the new name. In HomeAdapter, `intentfot` becomes `intentFonts`. I could add a shared helper to fetch the application, but that would change structure, and this task is only about naming.

None of this changes behaviour, so there is nothing new for a test to assert beyond what the app already does. A successful compile is the main check. After that, a quick manual pass should confirm that tapping theme, font and key-size items still shows the enable dialog when the keyboard isn't selected, and still applies the choice.